When a student rotates the phone while the home screen is showing its pop-ups, those pop-ups do not come back correctly. The feedback survey, the announcement (PIP) pop-up and the email verification prompt should all reappear after rotation, still showing the same content. Otherwise students lose the survey question or the announcement text, or miss the verification prompt, just because the screen turned.

On the student home screen, HomepageActivity shows up to three dialogs. The "Feedback" dialog shows survey questions from the "surveys" list, the "PIPDialogFragment" shows announcements from "pips", and the "Email Verification" dialog appears when the student has registeredViaEmail. These are probably built with data passed straight into the fragment instances, or shown without regard to saved state. When the activity is recreated, the framework restores the fragments through their no-arg path, so their content comes back empty. Or the activity shows them again on top of the restored ones. The fix probably belongs in those dialog fragments and in how the activity decides to show them. The data should travel through fragment arguments, or be re-read on restore. The activity should also not create duplicates when a fragment with that tag already exists. I still need to check how each dialog currently receives its data.

The test should set up a survey, a pip and an email-registered student, then launch the activity and call recreate(). It should assert that the survey question text and the pip title are inside the restored dialogs' views, found by tag, and that the email dialog is actually showing. It should clean up the fixtures in a finally block so other tests are not affected.